The settings summary screen refers to its strings, colours and font by raw numeric resource ids: 2131820808 for a label, 2131099774 for text colour, 2131296258 for the typeface, and so on. Nobody reading the code can tell which label or colour is meant. The ids also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to its labels, colours and font by their resource names, so the code is readable and stays correct across builds. The screen must look and behave exactly as it does now.

The settings summary in `SummaryScreen` builds four labelled sections. The first three are cards with a heading: UI language, text colour and size, and background colour. Each card hosts `SettingsCardContent` with a different kind. The fourth section is a captions row, with a "both texts" label, a `Switch` bound to `state.showOnlyTranslation`, and a "translation only" label. Every `stringResource`, `colorResource` and `Font` call takes an integer literal. The same handful recur: 2131099774 for normal text, 2131099782 for card borders and switch borders, 2131099749 for the thumb accent, and 2131296258 for the semibold face. These are aapt-assigned ids. They carry no meaning to a reader, and nothing ties them to the actual resource if the table is regenerated.

The fix is to import the generated `R` class from `com.live.caption.live.subtitle` and replace every literal with its named field. The mapping has to match what the ids resolve to today. I'm following the same pairing that the sibling composables use: 2131099774 is `R.color.normal_text_color`, 2131099782 is `R.color.card_title_text`, 2131099749 is `R.color.accent`, and 2131296258 is `R.font.poppins_semibold`. For the strings, each id gets the name that matches its heading: `settings_ui_language`, `settings_text_color_size`, `settings_background_color`, `settings_captions_show`, `settings_both_texts` and `settings_translation_only`. I still need to check in the resource values that these string names exist and point at the same text as before. A mismatched name would compile fine and show the wrong label.

I'm not introducing local constants or a theme object to collapse the repeated colour and font calls, even though the repetition invites it. That would change how the screen is styled and widen the scope. The goal here is only to make references symbolic, with identical rendering. The hard-coded `Color(0xFF181D1A)` track colours are plain ARGB values, not resource ids, so they stay as they are. The same goes for `fontSize = 15.sp` and the card shapes.

A few behaviours are worth noting and leaving untouched. The switch ignores the new checked value from `onCheckedChange` and dispatches `SettingsEvent.ToggleShowOnlyTranslation`. It therefore visibly moves only once the handler updates state. The three `SettingsCardContent` cards differ only by kind. Neither of these changes here.

The same cleanup is happening across the other composables in the app, for example the loadable, option and download item cards, `CardContentLambda`, `AnimatedChoiceContent` and the Java `ScreenContentLambda`. Each gets its own `R` import. Those files must agree on names, for instance all using `R.color.accent` for 2131099749. If any file previously depended on a literal that has no named counterpart, the build will tell me once the import is in place.

For testing, a Compose UI test should render `SummaryScreen` with a known `SettingsScreenState`. It should assert that the four headings and the two switch labels show the expected localized text. It should also check that the switch reflects `showOnlyTranslation`, and that tapping it sends exactly `ToggleShowOnlyTranslation`. A screenshot comparison against the current rendering would pin down that colours and font are unchanged. A plain compile already guarantees every named resource exists.